On the one-time-password screen, whether the login/OK button is enabled depends on the wrong text. The check reads an options lookup on the request builder instead of the localized text from the market data's quote cache. The button should be enabled exactly when that localized text is non-empty for the current language.

In OneTimePasswordFragment, the code first picks the button label from the index (BTN_OK for index 1 or 2, BTN_LOGIN otherwise) and shows it on the search button. It then computes enable as the negation of g_2.n(...) on a language-keyed value and posts a StateTask with that flag to the activity. That value now comes from requestBuilder.options.lookup(appSettings.language). This looks like the wrong source. The sibling files are being rewired the same way: copyright text now comes from connectionState, and URLs are built by marketData. I want the text from marketData.quoteCache.getText(appSettings.language), which is the same language-keyed getText pattern used elsewhere.

I keep the g_2.n emptiness test and the StateTask posting as they are, and change only the source. I still need to check that quoteCache is never null at this point, and that getText can return null or empty, which g_2.n probably handles. A test should pin down two cases: the button is disabled when the cached text for the current language is empty, and enabled when it is present.